The test helpers duplicate the search for a navigation drawer row by its text. The helper that opens the drawer and taps a row has one copy of that loop, and ManageTest's check for whether the drawer has a row has another. Tests should share a single way to find a drawer row by name, so that the lookup behaves the same everywhere and is maintained in one place.

Today `drawer` in AppTestBase opens the drawer and then walks the ListView returned by `mNavigationDrawerFragment.getView()`. It casts each item to `DrawerItem` and compares `name`. When a row matches, it clicks that row, idles, closes the drawer without animation and returns. When nothing matches, it throws an AssertionError reading "no drawer row " plus the name. `drawerHas` in ManageTest runs the same loop and only returns true or false. I will pull the loop out into a protected static helper in the base class that returns the matching row's position, or -1 when no row matches. The first match wins, as it does in both loops now. `drawer` then asserts the position is non-negative with the same message text, clicks that position and idles. It closes the drawer the same way as before. `drawerHas` shrinks to a single comparison with zero.

I prefer returning a position over returning a boolean. `drawer` needs the index for `performItemClick`, while `drawerHas` needs only the existence check, and a position serves both. A missing row now fails through `assertTrue`, which probably still surfaces as an AssertionError with the same message, so failing tests should read the same. Nothing new needs testing: ManageTest's existing uses of `drawerHas`, and the tests that call `drawer`, already cover both a found row and a missing row.